In the agent web screen, tapping a link to a third-party site does nothing: the page stays put and the user is stuck. The other web screens in the app open such links in the phone's browser. This screen should do the same, keep only the app's own pages inside the screen, and keep location limited to those pages. The screen's test should check this.

Right now `shouldOverrideUrlLoading` in `AgentWebActivity` returns true for any network URL whose host differs from the one the screen was opened at. That stops the page from loading here, which matters because every bridge handler is open to pages in this view. But the link then goes nowhere. `WebActivity` already sends outside http links to the browser with an ACTION_VIEW intent, and `JsBridgeActivity` and `WebActivity` each keep their own private `isOwnHost` that checks against the app's web and server addresses. I will move that check into one shared `GaldeLinApplication.isOwnHost` and use it in all three screens. The agent screen gets a helper that, for a network URL that is not an own host, starts ACTION_VIEW and returns true. Both the String and the WebResourceRequest overloads will use it, and the geolocation prompt will use `GaldeLinApplication.isOwnHost`.

"Own site" then means the app's host, not whatever URL the screen was opened with. So the test can no longer use its made-up own address as the own site. It should use `GaldeLinApplication.WEBVIEWURL` for both the in-app link and the geolocation origin. The test should check three things. An own-host link is not overridden and starts no activity. An outside link is overridden and starts an ACTION_VIEW intent whose data string is exactly that link. Location is granted only to the app's origin.